The paste-at-centre tool no longer builds against the reworked plan-editing core. The tool interface, the editing-event types, the clipboard loader and the furniture, label and room helpers have all been renamed or moved. The sibling delete tool and the furniture and wall classes already use the new API, so this tool is out of step. Bring it in line so the project compiles. Pasting must behave exactly as before: labels, furniture, rooms and levels land at the view centre and are selected, the wall layer is redrawn when needed, and dragging is enabled only when the clipboard has content.

This tool pastes whatever is on the clipboard at the centre of the visible canvas. It converts the view midpoint to world coordinates and asks the clipboard to paste into the project using a fresh loading session. It then branches on the runtime type of the result. A StyledLabel is positioned, placed and selected. A Furniture item is moved, laid out, attached to the level, told it was cloned, and selected; if one of its children matched, the wall layer is refreshed. A Room has each of its furniture pieces notified of the clone, refreshes walls if it has content, possibly zooms to itself, and is selected. A Level becomes the current layer, and the editor is updated and notified. Anything else, or null, just gets the redraw.

The problem is that many of the collaborators this code calls have been renamed. The tool callbacks now receive a PlanController instead of a ToolContext. ActionType lives on Selectable rather than EditEvent. The clipboard session is now Bounds.Loader. On furniture, onEvent becomes apply, anyChildSelected becomes hasChildMatching, moveTo becomes setPosition and updateLayout becomes refresh. The wall layer's refresh becomes invalidate. The Action factories are now forLabel, forFurniture and forRoom, and the editor's notifyChanged is now notifyHost. DeleteFurnitureAction has already moved to the new names, so this file follows the same pattern and both tools stay consistent.

I am keeping the control flow exactly as it is and only swapping names. I could take this chance to restructure the type dispatch, but that would mix a behavioural change into a rename, and the type branches are the contract other code relies on. Two replacements need a closer look than the rest. The placement helpers change from LabelTool.prepare to LabelTool.selectAt and from ItemPlacementTool.prepare to ItemPlacementTool.attach. The room hit check moves from Options.checkRoomHit to MovePieceTool.placeAt, still taking the group, project, level, canvas and the offset from the group's x3/y3 corner. The first two look like straight renames, but I still need to confirm that placeAt returns the same "should zoom" boolean and has no extra side effects before trusting it.

The edge cases stay the same: a null or unrecognised paste result falls through to the redraw, and each paste still gets its own fresh loader so that ids from one paste do not leak into the next. The furniture branch still checks hasChildMatching after apply, not before, which keeps the original ordering. The Level branch still calls onUpdate(true) before the host notification. I should check that notifyHost carries the same meaning as notifyChanged in PlanController.

Beyond this file, anything else that implements BaseTool with the old ToolContext signature will need the same treatment. handleSelection and isDraggable both change their parameter type here. I should also check the other callers of the renamed Action factories and the wall layer's refresh.

A test should paste each of the four kinds onto a canvas and check the following. The object ends up at the view-centre world coordinates. The selected action matches its type. The wall layer is invalidated only when the furniture has a matching child or the room has content. Zooming happens only when the room hit check returns true. Pasting a level switches the active layer. Finally, isDraggable should follow Resources2.clipboard.hasContent().